The device detail screen can crash in two situations. The first is when the very first device_detail request after the app starts fails, and the user then edits the position or opens the log list. The second is when the user backs out of the detail screen before its reply arrives. Either way, the screen should stay usable. Position edits and logs should still target the device the user picked, and a late reply should not touch a screen that is gone.

The static `linkDevice` field is only filled when a device_detail reply succeeds. Because it is static, it survives across fragments, but in a fresh process it starts out null. Today `onClick` reads `linkDevice.getImei()` for `edit_position` and `log_list`. `doErrorBack` calls `name.setText(linkDevice.getName())`. If the first detail request is refused, all three of these dereference null. The static `imei` field already holds the device the user selected, so in `onClick` I use `imei` directly and no longer depend on the model. `imei` is also the more accurate source: a stale `linkDevice` left over from an earlier device could point the edit at the wrong device. For `doErrorBack` nothing can stand in for the name, so I guard it and skip the reset when there is no model. I also update the field's doc comment so it lists the remaining users, initData, the set_device reply and comfirm.

The second crash comes from `devHandler`. When a reply arrives after the user has left, it still calls `adapter1.notifyDataSetChanged()` and `initData()`, which touch views that have already been torn down. I return early when `getView()` is null. The comment notes that onResume refetches the device, so dropping the late message loses nothing.

I want two tests. One clears `linkDevice` by reflection, refuses device_detail, then edits the position and checks that modify_position carries the right imei. The other delays the detail reply, goes back, and checks that the device list screen survives.